Resuming an HTTP download can leave a corrupted file. When a partial local file exists, the downloader asks the server for the rest with a Range header. Some servers ignore that header and send the whole file with a plain 200 OK. The downloader then writes the full body after the bytes it already has. The result is a file that is too long and wrong. Both download paths in this class have the problem. A resumed download should produce the correct file whether or not the server honours the range.

The downloader also leaks connection and file handles. The network input stream is never closed, and on an I/O error neither stream is closed. These handles should be released on every path.

Both download routines in BaseHttpDownloadCore resume the same way. When a partial file exists, they open the connection, set "Range: bytes=startPos-" and read getContentLength. They never check what the server actually returned. They then probably open the output in append mode or write from startPos, and copy the body in. If the server answers 200 instead of 206, the body starts at byte zero of the resource. It lands after the existing bytes, so the file ends up corrupt.

The fix is to look at the response code. This only makes sense when startPos is greater than 0 and the connection is an HttpURLConnection. If the code is HTTP_OK, I truncate the local file by opening and closing a plain FileOutputStream on savePath. Then I reset startPos to 0, so the rest of the routine writes from the beginning and counts progress from zero. The check has to come before the output stream is opened and before startPos is used for size and progress. It sits right after getContentLength. Calling getResponseCode does not add a request, because reading the content length has already connected. I use the same block in both routines so they behave the same way.

I could instead give up on resuming, or delete the file and start the whole call again. Truncating in place is simpler: it keeps one connection and reuses the body the server is already sending. Treating only the 200 case as a full restart leaves 206 and any other codes handled as they are now. A non-HTTP URLConnection also keeps its current behaviour.

Resource handling is the second problem. inputStream and outputStream are locals inside the try, so the catch block cannot reach them. I move both declarations above the try, initialised to null. In the first routine, every place that closes outputStream before returning or continuing also needs inputStream.close(); that covers the failure branch and the normal completion. Its IOException catch then closes both streams quietly. The second routine has several catch blocks that all fall through to shared error handling. There I close both streams once after the catches. On a path where they were already closed, a second close should be a no-op for these stream types. For this I add a small static helper, closeQuietly, that ignores null, catches IOException and only logs a warning. That way a failing close cannot hide the original error or skip the error reporting.

Some edge cases remain. If the 200 response arrives but the content length is negative, the existing "file size error" branch still runs, but the file has already been truncated. That is acceptable, since the old bytes were not a valid prefix the server would resume from anyway. If truncation itself throws, the IOException goes to the existing handlers, where the streams are still null and closeQuietly skips them. A zero-length body behaves as before.

Tests should use a server that ignores Range and always returns 200 with the full body, plus a pre-existing partial file. The downloaded file must match the body byte for byte in both routines. A server that honours Range and returns 206 must still produce a correctly appended file. A test that forces an IOException mid-transfer should confirm that both streams are closed and that a partial file is kept unless deleteIfFailEnable is set.